The partner ID number field on the cash-gift application detail form does not check the number at all. When the field loses focus it treats an empty entry as valid, so the form can be enabled for saving with a blank or malformed ID. It should accept only a 15-digit number, an 18-digit number, or 17 digits followed by a digit or X/x. The field's hint and the save button should follow that check, the same way the typing handler does.

Right now the blur branch of `onFocusChange` calls `matches("")` on the trimmed text. That succeeds only for an empty string, so a blank field sets the ID flag to "1", hides the hint, and then the spouse button refresh runs. Any real input, valid or not, sets the flag to "0". The focus-gained branch also guards with `trim() != null`, which is always true, so only the empty-string test really counts there. I'll replace the pattern with `(\d{15})|(\d{18})|(\d{17}(\d|X|x))`. Because `matches` needs the whole string to match, 16-digit input, 19-digit input and a stray X are all rejected. The 18-digit case is covered twice, which does no harm.

The text watcher and `PartnerInfoCallback` are being moved to the renamed fields (`partnerIdInput`, `sectionLabelW`, `empNameFlag`) and to the static `CashgiftApplyDetialFragment.updateSaveButtonState(fragment)`. This listener has to use the same fields and the same regex, or focus and typing would disagree. Tying `empNameFlag` to the ID check is a naming choice I find unclear, but it matches what the watcher and the callback set. On blur with invalid input only the flag changes and the hint's visibility is left as it is. Tests should cover blur with 15 digits, 18 digits and 17 digits plus X or x (flag "1", hint hidden), blur with empty, short or lettered input (flag "0"), and that the save button state is recomputed each time.